The analytics helper `sendAdjustEvent` is being changed so its amount argument is a decimal value. Calls in the registration screen and elsewhere still pass a whole-number zero. They should pass a decimal zero so every Adjust event keeps its event token, keeps its parameters, and still reports no revenue.

Today the registration screen fires Adjust events through `sendAdjustEvent` with an integer `0` as the last argument. That happens in two places: "ulezle" after the phone answer is sent, and "a5e5bd" when the TC check returns `SUCCESS`. The helper is probably moving to a floating-point amount, since Adjust revenue is a decimal. Plain widening from int to double would cover a primitive `double` parameter. It would not cover a boxed `Double`, and it would not settle which method is called if an int-taking overload is kept. So I write the literal as `0.0` rather than relying on the compiler or adding casts. The value sent stays zero, so no revenue is reported.

The same edit has to reach every call site, and the helper itself in the base activity probably needs checking too. Those call sites include `SMSDialogActivity`, `LoginMainActivity` (the `user_id` events), the membership dialogs and `MyMembershipDialogActivity`. A test should confirm that each event still fires with the same token and parameters and a revenue of zero.